This activity's input-error dialog is typed against a support-library class with an unclear package and name, and its setup and display go through single-letter methods. Those names do not match the published AppCompat API, so the file cannot be read or compiled reliably against the real library. The wanted outcome is an activity written against the ordinary, named AppCompat alert-dialog API, matching the sibling activities being moved to the same footing. Its behaviour should not change: the same title, "Ok" button and messages, shown in the same cases. It matters because the project needs to build and stay maintainable.

Right now the field `dialogBuilder` is declared and built as `android.support.v7.a.c.a_2`. Its calls are hard to read. `a("Input Error...")` takes one argument and sets the title. `a("Ok", listener)` takes a string and a click listener and sets the button. `b(...)` takes the message text, and `c()` pops the dialog. I am inferring those roles from how the calls pair up. The calls appear in two places: the pressure-range check, where pressure above 126 or below 0.005 is rejected, and the four furnace-type branches. In each of those branches, a "-" in the matching column of `objects` means "Fuel not applicable for this furnace type." and the method returns early. The class name does not resolve against the support library as published, and neither do the single-letter method names.

The fix is to declare and build the field as `android.support.v7.app.AlertDialog.Builder`. Then each call maps to its named counterpart: `setTitle`, `setPositiveButton`, `setMessage` and `show`. I am choosing the AppCompat builder over the framework `android.app.AlertDialog`. It is the type the other activities in this group are moving to, including `SteamTableActivity`'s `alertDialog`, and it keeps the dialogs consistent. I am keeping the fully qualified name inline instead of adding an import, which keeps the edit small and matches how the field was already written. The `DialogInterface.OnClickListener` argument stays as it is.

The risky part is the overloaded `a`. I have to make sure the one-argument form becomes `setTitle` and the two-argument form becomes `setPositiveButton`, not the other way round. The builder is created once in the setup code and reused on every calculation. Setting the title and button again each time just overwrites the earlier values, and the message is set right before every `show`, so a stale message cannot leak between cases. Nothing else about the control flow changes, including the early returns after the fuel message. Elsewhere, `EfficiencyDbHelper` is being rebased onto the named asset-helper class, and the Volley-based activities are moving to named imports. The build file's AppCompat dependency probably already supplies this builder, but that still needs a look.

A test should cover the pressure check. An input above 126, and one below 0.005, should each bring up a dialog with the title "Input Error...", the message "Steam Pressure should be between 0.01 - 126 kg/cm²" and an "Ok" button. An in-range value should not. For each furnace type from 0 to 3, a fuel row whose column holds "-" should show the not-applicable message and stop the calculation. At minimum, the activity should compile and open against the real library.